The shared loading-state callbacks on our views have names that contradict what they do. The one called on success shows the content, "hide loading" shows the empty state, and the "right click listener" one shows the error screen with retry. Please rename them to match, keeping behaviour unchanged.

In the message list presenter, onLoadSuccess first calls view.showEmptyView(), which in MineMessageActivity and similar activities actually calls mainMultiplestatusview.showContent(). When the list is null, or empty outside a load-more, it calls hideLoading(), which shows the empty state. For a non-null error, onLoadError calls setRightClickListener(this), which shows the error view and installs the retry handler. Every implementer that uses mainMultiplestatusview wires them this way, so the names are the bug. I'll rename them to showContent, showEmpty and showRetry rather than changing what they do, because the behaviour is right.

The rename breaks compilation everywhere at once. The view interface, probably a shared base, needs a look. Every implementer has to follow, including the activities with empty bodies and the other presenters. Branching stays as it is: loadType 3 with an empty list still enters the success branch, and a null error still installs no retry. A test with a mocked view should check which method each of the three outcomes calls.